To open the biometric identity verification screen, every caller has to assemble the two extras that onCreate needs, the identification function and the toolbar title, using raw string keys. A mistyped key or a wrong type only fails when the screen opens. Callers need one shared way to build that argument bundle. The screen's progress overlay should also just follow whether identification is currently communicating, without the activity turning each status into navigation.

Right now onCreate reads "key_identification_function_type" as a serializable NeedsIdentificationFunction and "key_identification_toolbar_title" as a string. Nothing ties those keys to the callers, so each launcher probably repeats them. I'll add a static createBundle(functionType, toolbarTitle) in the companion and mark it @JvmStatic so Java callers, such as a small args factory, can forward to it. That keeps the key strings next to the code that reads them. I'm not adding an intent-builder, because callers already pass a Bundle. The binding loses its private modifier so code outside the activity can reach the inflated views. Probably that means tests, but it still needs a look.

The flagStateView observer currently gets a NeedsIdentificationStatus, compares it to COMMUNICATING to toggle the overlay, and hands the status to NeedsIdentificationResolver().navigateTo. I'm changing it to a plain Boolean passed straight to FullScreenProgressView.showProgress, which uses GONE rather than INVISIBLE when hidden. This depends on the view model now exposing a Boolean, and I still need to confirm that change. It also means status-driven navigation no longer runs from this observer. I have to make sure that navigation still happens somewhere, or nothing moves after identification finishes. The unused NeedsIdentificationStatus import goes away. Tests should check that createBundle round-trips both extras under the exact keys onCreate reads. They should also check that a true flag shows the overlay and a false flag hides it.